BrokeNewsAdapter's getItemType returns a bare 6 for every item, and other home adapters likewise use unexplained integers. Readers can't tell which holder layout a number means, and the values can drift from the holder definitions. Item types should be named by meaning.

Right now getItemType in BrokeNewsAdapter returns 0 when lists is null and 6 for every position otherwise, with a comment that calls it only "view type 6". The 6 means the UGC content type, but nothing in the adapter says so. Because it is a bare literal, renumbering the holder types would silently break this adapter. RelatedNewsAdp (34) and LiveAdapter (40 for a null entry) have the same problem, so I'll fix them together.

I'll refer to the existing named constants in ContentType from the holder package, ContentType.UGC here, instead of defining a private constant in each adapter. One shared source keeps the adapters and holders consistent. The value must still be 6, and the null-list branch still returns 0, so behaviour doesn't change. I'll reword the comment to name the type rather than the number. A test should check that a non-null list yields ContentType.UGC for every position and that a null list yields 0.